The Moshi JSON adapter for scanned student results, and its sibling adapters in the OCR and renrovel model packages, use oddly named helper classes. They take their empty annotation set and their null and missing-field errors from classes named ShareTarget and BlntDialog, whose packages differ from file to file. It is unclear what these classes are, and they make the adapters hard to read and maintain. The adapters should instead use the standard Kotlin collection helper and Moshi's own error helpers. Parsing behaviour and error reporting must stay exactly as they are.

Today `ScannedResultStudentInfoJsonAdapter` reads four keys: `subject_name`, `correct`, `incorrect` and `empty`. It uses one String adapter and one primitive int adapter, and it gets both by calling `moshi.adapter` with `ShareTarget.emptySet()` as the annotation set. If a field reads as null, it throws `BlntDialog.unexpectedNull`. After `endObject`, it checks the four locals in declaration order and throws `BlntDialog.missingProperty` for the first one that is absent. The logic is sound. What bothers me is where these helpers come from. `If.ShareTarget` and `Je.BlntDialog` have names that say nothing about their jobs. The renrovel adapters reach the same-named classes through different packages, `collections` and `json`, which adds to the confusion.

The fix is to point each call at the helpers these adapters clearly expect. For the annotation set that is `kotlin.collections.SetsKt.emptySet()`. For the error calls it is `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. These take the same argument shapes: property name, JSON name and reader. So each call site only swaps its receiver. I considered writing small local helpers in the app to build the exceptions, which would avoid depending on a package marked internal. I decided against it. Generated Moshi adapters already rely on `Util`, and copying its message formatting into the app would risk small differences in error text. Keeping these adapters in line with Moshi's own behaviour is the point.

The control flow stays as it is. The nested index checks, the null guard after each `fromJson`, the missing-field order (subject_name, then correct, then incorrect, then empty) and the constructor call with the unboxed ints all keep their current form. The `Vf.Intrinsics` import and its `checkNotNullExpressionValue` calls also stay untouched for now. Whether that import resolves cleanly probably deserves a separate look, but it is outside this task. One detail to keep in mind is that `Integer.TYPE` requests the primitive adapter, which already rejects a JSON null. The `unexpectedNull` branches are a backstop, and they must still throw through the new helper.

The same swap has to happen in the sibling adapters: `ResultAnalysisStudentInfoJsonAdapter`, `LQResumeDataJsonAdapter` and `LQWinnerInfoJsonAdapter`. Other adapters probably import the same two classes, so I will search the project for every remaining reference to `ShareTarget` and `BlntDialog`. Once nothing uses them, I can decide whether they can go.

Tests for this adapter should check four things. A complete object parses into the expected `ScannedResultStudentInfo`. A null value for each key raises a `JsonDataException` that names that key. With two keys missing, the error names whichever comes first in declaration order. Unknown keys are still skipped. It would also help to compare the error messages against what Moshi's own adapters produce, so any drift in wording shows up.